Tests can't exercise real mediacast downloads, because relative media paths always resolve against a fixed production media host that tests can't reach. The lesson-play test therefore has to write transcript and audio files by hand. Tests should be able to send media requests to the stub server.

In the shared test setup in Screens, newStart starts the stub server and sets NetworkModule's base-URL system property so API calls reach the stub. Media URLs are different. MediaUrls resolves relative values against a hard-coded media host, so the downloader tries an unreachable address. The lesson test works around this: it writes a fake transcript and MP3 frames into the content paths, waits for the failed downloads to drain, and reopens the lesson. That is slow and skips the download path it claims to cover.

I'm copying the existing NetworkModule pattern. MediaUrls reads a system property and falls back to the default host when the property is missing or blank. Screens and ProgramStart both set it to the server's mediaBaseUrl, so every test that starts through either entry point gets it. Absolute http(s) values are still returned, in HttpUrl's normalized form.

The test should check that the played file's bytes match what the stub's media host served. StubServer probably needs mediaBaseUrl plus the served content.